Two bugs in the pie chart view. Calling startAnimation while an earlier animation is still running leaves the old animator driving the chart alongside the new one. Separately, the first slice's label leader line ends up pointing at the wrong place. Restarting should cleanly replace the running animation, and the first leader line should point at its own slice.

startAnimation simply overwrites the animator field with a fresh ValueAnimator.ofFloat(0, 360 * 2). If an animation is already in flight, nothing stops it, so two animators probably keep updating the same progress state and the chart flickers or jumps. Canceling the existing animator first, when the field is non-null, handles the repeat call. Canceling an animator that has already finished should be harmless. I'd rather cancel than skip the restart, because callers expect a new run from the beginning.

In the label pass, leaderPoint appears to be one Point that is reused and reset with set() on every iteration. For the first area (cell > 0 and startAngle == areaStartAngle), firstLeaderPoint is assigned that same reference. Every later set() then silently moves the "first" point too. Storing a copy with new Point(leaderPoint) freezes the value. A test should call startAnimation twice in a row and check that only one animator is running. It should also check that firstLeaderPoint keeps the first slice's coordinates after all labels are laid out.